The part-time news list crashes whenever an item's createDate is not numeric millisecond text. Such an item should simply show no date, not take down the screen. Also, when the list shrinks below 10 items and reloads from page 1, the tracked current page is left wrong, so later paging goes astray.

When parsing each news item, the code reads createDate with optString and passes it straight to Long.parseLong before formatting it as "yyyy-MM-dd" for newsSource. Any empty, missing or non-numeric value throws NumberFormatException, and that aborts the parse. I'll wrap only the parse and format in a try/catch for NumberFormatException. newsSource defaults to an empty string, so a bad date just shows nothing and the other fields still load. I'm not doing a blanket catch around the whole item, because that would drop good items along with the bad date. I'll update the comment to match the new behaviour.

Separately, in the branch that runs when messageList.size() is below 10, the list is cleared and requestPage(1) is called, but pageNow is never reset. Later paging probably continues from a stale page number. I'll set pageNow to 1 and request pageNow. Tests should check three cases: a non-numeric createDate gives an empty source without an exception, a valid millisecond value formats correctly, and pageNow is 1 after this reload.